The activity player page's presenter, the cardio save subscription and other callers expect the page model to expose whether the activity has been saved, a cardio-data-change callback, and a way to reload an activity's info by local id. The model offers none of these, so those callers don't compile. The model needs to provide them so the player page can bind data, save cardio changes and reload activities.

ActivityPlayerPageModel already holds a lateinit activityInfo and the 1RM weight logic. ActivityPlayerPagePresenter reads model.activityHasBeenSaved and model.activityInfo and calls model.loadActivityInfoSingleForActivityId(activityId). CardioDataChangedSaveSubscription calls model.changeCardioData.onDataChanged(data, value + 1). Nothing in the model backs these members other than activityInfo yet. I could add Java-style getters such as getActivityHasBeenSaved(), but Kotlin properties are simpler and match the existing activityInfo. So I'll add activityHasBeenSaved as a var defaulting to false. I'll add changeCardioData as a lateinit property of a small nested ChangeCardioData interface with onDataChanged(data: Any?, value: Int). The load function just delegates to activityInfoRepository.getByLocalId.

One edge case: changeCardioData is lateinit, so whoever owns the page has to set it before a cardio change arrives, or the access throws. I still need to check where it gets assigned. The presenter now unwraps activity!!.localId!! before the load, so the function takes a non-null Long. A test should check that the load returns the repository's Single for the given id, and that activityHasBeenSaved starts false.